The preference row classes override Java-style getter functions like getPreferenceTitle(), getPreferenceDescription() and getPreferenceLayoutType(). Callers want these exposed as idiomatic Kotlin read-only properties instead. Chart "apply to all" must keep showing the same title, summary and simple layout.

ChartApplyToAll subclasses AppPreference. Today it overrides three functions: getPreferenceTitle() and getPreferenceDescription() return the pref_apply_to_all strings, forced non-null with !!, and getPreferenceLayoutType() returns LayoutType.SIMPLE. The AppPreference contract is moving from getter functions to Kotlin properties, so every subclass that overrides those getters has to override preferenceTitle, preferenceDescription and preferenceLayoutType instead. This class is one of them, along with PushDeactivateToken, the calendar and time rows, the chart booleans and the debug rows. In this file I only switch each override to a val with a custom get(). The values stay the same.

I use get() and not an initialised val because theString has to resolve when the row is read, not when the object is built. Other rows read preference values that change, so evaluation on each access matters even more there. call() stays the same. A test should check that the title, the summary and SIMPLE come through the new properties. Callers that still use the getter names probably need a look.